TimeView picks the locale for its date and time formats through a hand-rolled locale lookup. That lookup uses opaque helper types and has its own API-level branching. It is hard to read and sits apart from how the rest of the UI gets its locale. The view should take the configuration's primary locale through the standard AndroidX support instead, and keep falling back to English when none is available. It also needs to follow the renamed shared Preferences holder field.

Right now the TimeView constructor reads the Configuration and builds an r70 wrapper in one of two ways. On API N and up it wraps a LocaleListWrapper around bi.a(config). Below that it uses r70.a(config.locale). It then takes listCompat.a.get(0). It is unclear what r70 and bi stand for, and nothing else in this constructor needs them. The same job is "first locale of the configuration, across API levels", and ConfigurationCompat.getLocales(config).get(0) does exactly that. So I'm swapping in that call and dropping the imports for LocaleListWrapper, bi and r70. I'm not keeping the manual SDK_INT branch, because the compat class already switches on the version internally.

The null check stays. If the list is empty or yields null, the locale becomes Locale.ENGLISH. The "HH:mm" and "EEEE, MMMM d" patterns stay as they are, and so does how timeFormat is built from them. Separately, PreferencesHolder now exposes its single Preferences as instance instead of preferences. The lazy creation here has to follow that rename, or it won't compile. Other users of the old field name and of r70/bi elsewhere in the project probably need the same update. I'll search for them before deleting anything.

A test should check one case on an older API level and one on a newer one. With a configuration set to a given locale, for example French, the date text should be formatted in that locale. With a configuration that has no locale, it should fall back to English day and month names such as "Monday, March 3".